The policy and service dialog hard-codes the academy disclaimer address, so the page it opens can't be pointed at another host, such as a local server in tests or a different deployment, without editing code. The address should come from app configuration, like the other protocol pages.

Today the disclaimer link's click handler in PolicyAndServiceDialog passes a literal disclaimer address to DisclaimerActivity.launch. It passes the bare address when the current app locale equals Locale.SIMPLIFIED_CHINESE. For every other locale, traditional Chinese included, it appends "?lang=en". Because the host is baked in, a test can't redirect the disclaimer to a page served on the test machine. The protocol and privacy screens are moving their addresses into string resources for the same reason, so this dialog should follow suit.

I'll read the base address from a string resource, academy_disclaimer_url, through StringUtils.getString. Using a resource rather than a constant on the class lets a build or test resource override it. The locale branching stays as it is, and the "?lang=en" suffix is still appended in the non-simplified branch, so the resource must hold the address without a query string. That resource has to be defined, probably alongside disclaimer_url and privacy_policy_url. A test should check that both locale branches load the configured address, with the suffix only outside simplified Chinese.